A player at a table carries no seat status (sitting or playing), no facing direction and no last chat line, so the table cannot show who is ready, which way each player faces, or their note above them. The money text also goes stale and lacks the "$" sign.

Right now PlayerInfo holds a seat in type, plus points, capacity, money, gold and worn items. displayBalance starts as "0" and nothing in getBalance touches it, so the text never follows money. The gameplay player record is gaining a state byte and a note string, and the chat screen now sends lines that others see as notes. So the table-side player needs somewhere to keep them. I'm adding status (0 sitting, 1 playing), direction (0 up, 1 down, 2 left, 3 right) and note, and documenting type as the seat.

For the balance, I'd rather refresh displayBalance inside getBalance than catch every write to money, because money is a public field and can be set from anywhere. The catch is that the text is only correct after some caller has read getBalance. The initial value changes to "0$" so the format is the same before the first call. A test should set money, call getBalance, and check that displayBalance reads money followed by "$". The code that reads the new fields from packets and draws them still needs a look.